MainActivity still wraps each findViewById result in an explicit cast to RelativeLayout, Gameplay or AdView. Those casts are redundant and draw lint warnings. The cleanup should drop them so the activity matches the rest of the codebase, with no change in behaviour.

In onCreate, MainActivity casts findViewById(R.id.layout) to RelativeLayout and findViewById(R.id.gameView1) to Gameplay. showBannerAds casts findViewById(R.id.adView) to AdView. The compile SDK is probably 26 or newer, where findViewById is generic and infers the return type from the assignment target, so each cast is redundant. I'm doing the same cleanup in Loading for _tv_counter, and removing the throwaway DisplayMetrics allocations there and in Gameplay. I could leave MainActivity as it is, but then only this file would keep the casts. Because inference uses the declared type of layout, anim and adView, the checked type stays the same, and a mismatch still fails with a ClassCastException at runtime, just as before.

Nothing else in the activity needs to change. I should confirm the compile SDK actually supports the generic signature, or the build breaks. A test only needs to show that the layout, game view and banner still come up as before.